A derived source (a table built from the result of a statement) can't stand in wherever the engine expects "the current row of something". Column values, the row number and whether a row is present have to be readable from it the same way as from a row of a base table. Today that uniform path only exists for base-table rows, so derived sources can't take part in it.

Today DerivedSource is only an AbstractCursor. It reads its result once on first open, keeps it in rows, and tracks position, which is -1 before the first row. It can already give a column value through getValue. RowRef, the base-table side, implements a contract with getRowNumber, isNullRow and getValue. I'm moving both onto one shared interface, RowAccessor, with getIndex, isRowValid and getColumnValue. I'm phrasing it as "is valid" rather than "is null" because that reads naturally for a cursor, so RowRef's test has to flip to !BaseTable.isNull(rowKey). Callers that used isNullRow probably need their conditions inverted too, and that still needs a look.

For DerivedSource I'm not copying the value logic. getColumnValue just delegates to getValue, and getIndex is position + 1, so it gives 0 before the first row, the same as RowRef's "0 on any failure". isRowValid has to be false when rows is still null (never opened), before the first row, and past the end. A test should pin down those three cases, plus the 1-based index on the first and last rows. The accept override also has to follow the visitor type's rename to RowFilter.